API addresses are hardcoded separately across the app's activities, fragments and views. They even differ in host and scheme from one screen to another. That makes endpoints inconsistent and hard to change. We want one shared source for every server address. We also need a team-creation (join) screen that can reuse the existing password hashing.

Right now SettingPasswordActivity builds its modify-password URL from a literal string inside modify(). Other screens do the same thing for member lists, position codes, cover pictures and the CDN. Those literals already disagree on host and on http versus https. The member-list path alone points at several different hosts across GoalAddActivity, GoalModifyActivity and SquadFragment. I'll route all of them through a shared constants holder in the util package and point modify() at its team modify-password entry. Building on the existing pattern of one literal per call site would just keep the drift going.

The new JoinActivity has to send the same SHA-1 hash that login and password change use. So I'll widen encryptPassword from private to package-private rather than copying the digest code. Anything that assembles a URL by appending a path segment, such as the match cover upload, now depends on the constant ending with the right separator. The CDN base is joined directly to the stored cover path, so it should stay unchanged in shape. A test should pin each constant's exact value and confirm that encryptPassword gives the same hash it gave before.